The settings screen is out of step with the shared base activity and the user config it depends on. Those have settled on one naming scheme for lifecycle hooks, the title setter, the response callback, the API service field and the logged-in user. The settings screen still uses the earlier names, so it no longer builds against them. Its setup and response handling would not run either.

I want the screen moved onto the current names with no change in behaviour:
- the title is "Setting";
- the account rows show only while someone is logged in;
- withdraw and exit clear state exactly as they do now.

The settings screen overrides a set of hooks under the older names: initContentView, initViews, initListeners, initContent and onRequestResponse. It sets its header through setHeaderTitle and reaches the API through an apiAskService field. It reads the logged-in user from UserConfig.userInfo. The base activity and config now use setContentLayout, initView, initListener, initLogic, onResponse, setTitleText, apiService and UserConfig.userBean. The binding and set-password screens are being moved to the same names in this pass. Each override carries @Override, so the mismatch shows up as a compile error rather than hooks silently never being called.

The cause is only naming drift, so the fix is to rename the same way everywhere. I could add forwarding methods or aliases in the base class so old and new names both work. That would leave two vocabularies and make it easy for the next screen to pick the wrong one. Renaming in place keeps each screen's behaviour and comments as they are.

The user rename touches every login check:
- initLogic shows or hides withdrawLayout and exitLayout based on it;
- the withdraw click only asks for confirmation when it is non-null;
- both result handlers null it out.

The exit path needs care with ordering. It sets the quit flag on the user object and serialises that same object to JSON through SharedUtils.setUserInfo before nulling it. After the rename, setQuit, the toJson call and the null assignment must all refer to userBean, in that order, or the JSON would be built from null. The explanatory comment there names the field, so it should say userBean too. Withdraw stays as it is: it nulls the user, saves a null user through DaoManager and writes an empty string to the stored user info.

The old shared store is cleared on withdraw with SharedOldUtils.clear, and I am switching that to clearUser. I still need to check that clearUser removes at least everything the withdraw comment promises, namely the user's entries in the old store. If it is narrower than clear, anything left behind should be non-user data. The other screens are also moving from saveUserJson to setUserInfo and from startRequest to sendRequest. This screen already calls setUserInfo and sendRequest, so only the service field changes for exitAccount and withdrawAccount.

Response routing in onResponse stays the same. Both calls use request code 1, so the reply is told apart by body type. A body of neither type leaves what at 0 and is dropped. For exit, state code 60009 is treated like 0. After clearing state, each path still posts a finish 150 ms after the toast.

A test should check the following:
- the title reads the Setting string;
- the withdraw and exit rows are visible only when UserConfig.userBean is set;
- the withdraw confirmation appears only when logged in;
- a withdraw reply with state code 0 leaves userBean null and the stored user info empty;
- an exit reply with code 0 or 60009 stores JSON whose quit flag is true and leaves userBean null;
- a reply of an unexpected body type changes nothing.